The command handler in EndlessUtilities fetches the help message list from the messages config twice and throws the first result away, both for the bare command and for the "help" subcommand. The redundant calls should go, so the handler is cleaner and easier to maintain. Output must not change.

In onCommand, under the "endlessutilities" branch, there are two places where a call like EndlessUtilities.MessagesConfig.getStringList("Help.command") runs as a standalone statement and its return value is discarded. The for loop right after it calls MessagesConfig.getStringList with the same key and iterates over that result. One such pair is in the no-argument case and the other is in the "help" subcommand with "Help.command-help". The standalone call only reads the config. It has no side effect the loop depends on, so it is dead code.

I'm deleting both orphan statements and leaving the loops alone. The %version% replacement and the color-code translation in those loops stay exactly as they are. Caching the list in a local variable would also work, but the loop already uses the value directly. Nothing else has to change. A check should confirm that running the bare command and "help" still sends the same lines in the same order.